When the search is populated with a new origin, destination and dates, the trip-type update runs its PH/GB passenger checks against the destination that was set before, not the one just passed in. Swapping airports also seems to finish its destination lookup out of step with the rest of the swap. The trip type and swapped route should reflect the route actually chosen.

In the function that takes origin, destination, departureDate and returnDate, `updateTripTypeForDates` is called before the new `destinationAirport` goes into search data via `setSearchData`. The comment there says its PH/GB passenger checks see the earlier destination, so the result depends on stale state. The fix is to call it after `setSearchData`, once the dates and the new destination are stored, and still before `updateCalendarConfig`. I considered passing the destination into `updateTripTypeForDates` instead, but changing the order is smaller and leaves other callers alone. I also update the comment to describe the new order.

In the swap path, the lookup through `getDestinationListByAirportCode` is wrapped in `launchSafely`, so it probably runs apart from the caller and may finish after code that reads the swapped state. Using `run` keeps the existing try block but runs it inline in order. This only works if the enclosing function can call that provider directly; I still need to check that. Tests should cover moving between a PH or GB destination and another one, and check that the trip type follows the new destination.